When the install.properties file under the output path lacks the $LOGON_DOMAIN$ entry, loading the install properties does not go through, so the other omr_ settings such as the host and repository are never available. A missing entry should simply be skipped, and the entries that are present should still load, because older or trimmed install files are common.

loadInstallProperties reads install.properties from the OutputPath directory and copies six of its entries into the store under "omr_" names by calling setProperty with the bOverride flag. setProperty only checks whether an existing key should win when bOverride is false; otherwise it puts the value straight into properties. When the file lacks an entry, the value handed over is probably null, and if the backing map rejects nulls (as a Properties or Hashtable would), the put throws and the load aborts partway, leaving later omr_ keys unset. I could guard each of the six reads inside loadInstallProperties, but treating a null value as "nothing to set" in setProperty covers all of them at once and also protects any other caller that passes a value straight from a source lookup. I still need to check those callers to make sure none relies on storing null.

With the guard, a null value leaves the store untouched even when bOverride is true, so an existing value is never wiped by an absent entry. I will update the loadInstallProperties comment to say it copies only the entries the file holds. The test copies the migratetask fixture, removes the $LOGON_DOMAIN$ line from out/install.properties, points MigrateTask at the work path, loads with override, and asserts that omr_host is "localhost" and omr_repository is "Foundation".